Right now a new request type can be built from the base JSON request class without deciding how its reply is read or how HTTP error codes are worded. It quietly forwards the raw reply and falls back to the general error text. Each request type should be forced to supply both behaviours itself.

Today JsonApiRequest is a concrete class. Its successListener passes the whole JSONObject to listener.onSuccess and then clears the listener. Its errorMessageForCode always returns null, which means the general message. The class comment already says subclasses read the reply in successListener, yet nothing enforces that. A subclass that forgets to override gets the raw-reply default and never notices. I could keep the defaults and count on review to catch missing overrides, but the compiler is the better place for that check. So I am making the class abstract and declaring successListener and errorMessageForCode abstract with the same signatures and the protected access they have now. Shared pieces like cancel stay where they are.

Two things follow. Anything that creates JsonApiRequest directly will stop compiling, and every subclass without both overrides will break too. I need to search the project for these cases. A subclass that wants the old behaviour has to write it out itself, including clearing the listener after onSuccess so it fires at most once. Tests should check that every concrete subclass still delivers success exactly once and maps its error codes as it did before.